Two explanatory comments name a variable, blockingUnit, that the code they describe never uses. One sits over the unit scan that sets targetIndex. The other sits over canMoveTo, which records the last tile level read. Readers are misled about which state each routine writes, so the comments should name the real variables.

The first comment sits above a loop over the 150 unit slots. That loop runs when tile flag 64 is set. It picks the first alive unit on the tile whose owner differs from the selected unit's owner, and it assigns that unit's index to targetIndex. The comment, however, says the unit "becomes blockingUnit." The loop body assigns targetIndex, so the comment should name targetIndex. The second comment is on canMoveTo. It says blockingUnit holds the last tile level read. The variable that holds that value is probably pathTerrain, so I'll name that, after confirming in the method body that it is the one assigned.

Both comments name the same wrong variable. Renaming a field in the code to match them would be the wrong direction, because the code is what callers rely on. This is a comment-only fix, so behaviour does not change and there is nothing for a test to check. It is still worth searching the rest of the file for any other stale mention of blockingUnit.